Our RecyclerView adapters, including MarginThemeAdapter for the reader margin choices, can't be supplied by the dependency injection graph today. Screens have to construct them by hand. We want these adapters injectable like the rest of our dependencies, so ownership is consistent and screens are easier to test.

MarginThemeAdapter has a plain no-argument constructor. It takes everything it needs from the MarginThemeDataSource that is assigned to it and from the binding inflater, so nothing has to be passed in when it is built. The injector has no way to create it because nothing marks the constructor for injection. Annotating the constructor with javax.inject's Inject is the smallest fix. It keeps the class free of arguments. A provider method in a module would also work, but every adapter would need its own boilerplate. I'm doing the same thing for the sibling adapters: ColorThemeAdapter, LanguageAdapter, SortAdapter, ChapterAdapter and others.

I'm adding no scope, so each injection should give a new instance. That matters because each adapter carries its own data source. The call sites that currently construct these adapters directly probably need to switch to field injection, and the host fragments or activities must be injection targets. I still need to check that. A test should confirm that injecting the fragment yields a working adapter that binds rows from its data source.